The chat translation screen freezes while a message is being translated. The cloud translation call runs on the main thread, and it only works because a blanket permit-everything StrictMode policy is switched on right before it. The text-to-speech playback also has a weak spot. A background thread swaps out the shared media player without any coordination, so a playback started while the screen is closing can leave a player that is never released. Translation should no longer block the UI. A new message should still appear in the chat once its translation arrives. Playback should not leave stray players behind.

Right now, sending a chat message calls fetchTxtFromCloudApi directly on the UI thread and then appends a ConversationMessage to chatList in the same call. It also notifies chatAdapter, scrolls rvChat and records history. fetchTxtFromCloudApi opens the credentials resource and calls the Translate service, which waits on the network. The only reason this doesn't throw is the StrictMode.ThreadPolicy permitAll call at the top of that function. That call quietly turns off main-thread checks for the rest of the activity's life. So the user sees a frozen screen for however long the request takes, and nothing stops other blocking work from creeping onto the main thread.

The fix is to run fetchTxtFromCloudApi in a plain Thread and hop back with runOnUiThread for everything that touches views. That covers the null-result toast and the list insert, adapter notify, scroll and historyConversation. Once the network call is off the main thread, the permitAll policy has no job, so I drop it along with the StrictMode import. I'm using a bare Thread rather than coroutines or an executor because the speech playback in this same class already does it that way. Sister activities get the same Thread-plus-runOnUiThread treatment, so the codebase stays consistent. The early return on a null translation becomes return@runOnUiThread inside the UI block. The connectivity check still runs synchronously before the thread starts, so the no-connection toast behaves as before.

The speech path already starts a worker thread for prepare(). Inside that thread, though, it calls releaseMediaPlayer and then assigns a fresh MediaPlayer to the shared mediaPlayer field, all unsynchronized. If the activity is being torn down at that moment, the teardown path probably releases the player on the main thread. That release can run before the worker assigns its new player, leaving a live MediaPlayer on a dead activity. Two quick taps can also interleave in the same way.

To close that gap, I build the player into a local variable first. Then, inside a block synchronized on the activity, I release the old one and either publish the new one or, if isDestroyed is true, release it immediately. I mark releaseMediaPlayer @Synchronized so it takes the same monitor as that block. Any other caller then can't interleave with the swap. After the swap, the worker configures and prepares its local reference rather than repeatedly dereferencing mediaPlayer with !!, so another thread nulling the field can't cause an NPE mid-setup.

One edge case I'm noting but not solving here: the translation thread holds the activity reference. If the user leaves while a request is in flight, the runOnUiThread block still runs afterwards and touches the list and adapter. Similarly, if the player is released concurrently after the swap, the worker's prepare on the local reference may throw. That falls into the existing catch, which logs and resets the playing marker.

Tests should check that sending a message doesn't run the translate call on the main thread, and that the message appears in chatList and the adapter after the result comes back. A null translation should show the cannot_get_language_code toast and add nothing. For playback, starting speech after the activity is destroyed should release the new player and never assign it to mediaPlayer. Back-to-back playback requests should leave exactly one live player.